Our item binders extend a MultiType base class named `me.drakeet.multitype.e` and override methods named `a` and `b`. These single-letter names don't say what they do, and they don't match the library's published `ItemViewBinder` API. VideoItemBinder and its sibling binders should build against the library's real class and hook names. That keeps them readable and working with the library as published.

VideoItemBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_home_new_video` into a VideoHolder. It also overrides `a(VideoHolder, NewMarketContentItem)`, which binds a non-null item and passes along the listener's current value. The problem is only the names. The library's base type is `ItemViewBinder`, and its hooks are `onCreateViewHolder` and `onBindViewHolder`. I keep the same generic parameters and the same signatures, so the bodies stay exactly as they are. That includes the existing null-listener behaviour, which I'm not touching here. I could add a local shim class named `e` instead, but that would keep the opaque names around. Renaming to the real API is the cleaner fix.

This has to happen in every binder at once, or the mix of base classes won't compile. That covers PosterItemBinder, NewImagesBinder, LivePicsBinder, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder, and the two share-pics adapters, which import `e` directly. SharePicsListAdapter also picks up RatioUtil from `library.util.tools` in the same change. I still need to check that no caller invokes `a` or `b` by name. A test should confirm that each binder, once registered with a MultiTypeAdapter, still inflates its layout and binds a sample item.